Importing an Excel workbook through the task-info import saves far too little. A sheet with many data rows ends up as a single record, apparently built from the last row's values, not one record per row. When a workbook has several sheets, the columns of a later sheet can also be matched against the wrong header names. Every data row should become its own record in the matching table, and each sheet's columns should be read against that sheet's own header row. Imported resources, intellectual-property rows and the other types need to arrive complete and correct.

The import loop takes each sheet and pageSetting pair, creates a single obj from the entity class resolved by tcname, and then walks the data rows. For each cell it finds the setter through the header name stored in indexList. All rows write into that same obj. The big insert block (the instanceof Resourcelibrary branch and the others, down to interviewDataEntryService.insertOrUpdate) only runs after the row loops have closed. So each row overwrites the previous one, and at most one record per sheet reaches the database. The "sheet" intellectual-property branch with CompanyIntellectualpropertyLk has the same problem. On top of that, indexList is never cleared. indexList.add(k, …) inserts at position k, so the headers of a second sheet get pushed in front of the first sheet's leftovers. The lookup then mostly still works only by chance.

My plan is to move the whole insert block into a private method, insertImportObj(requestModel, claid, obj, orgName). I will call it at the end of each row iteration in both branches and then set obj = entity.newInstance() so the next row starts clean. The ordinary branch passes "" as orgName. The "sheet" branch passes the orgName it works out. I could copy the insert block into both loops, but that is a hundred-odd lines twice, so one method is better. I will also call indexList.clear() before each header scan. This includes the intellectual-property branch, which builds its own indexFlagMap. The closing braces have to be rebalanced so the outer sheet and page loops still close inside the original method. Then the helper can stand as a separate member.

There is a side effect. Before, the insert block probably ran even when neither branch matched and obj was still blank. Now nothing is inserted for such pairs, which seems right. A test should import a sheet with three data rows and assert that three records exist with their own values. It should also cover a workbook with two sheets that have different header orders, and check that the fields land correctly.